Null and equality checks across the SDK's generated classes go through a local helper class instead of the Kotlin runtime's own intrinsics, and the method names vary from file to file: checkParameterNotNull, checkNotNullParameter, checkParam, checkValueNotNull. SidLoginManager, ReloadData, PdfViewModel, the serializers and the Compose helpers should all use the standard Kotlin intrinsics for parameter checks, expression-value checks and equality. Each check should keep the name it reports, and there should be one vocabulary everywhere. This makes the code easier to read and to match against ordinary Kotlin-on-JVM behaviour.

Right now SidLoginManager guards its inputs with the local helper ValidationKt. The constructor and the public entry points startLogin, startPhoneLogin and parseAuthResult use checkParameterNotNull. The results of buildUpon(), build() and getString() go through checkValueNotNull. ValidationKt.areEqual handles the two comparisons: the success flag against Boolean.TRUE, and the error parameter against the literal "null". Other classes reach the same helper under different names, such as checkNotNullParameter in the serializer and ElementLayoutKt and checkParam in UserInfoTextPhoneKt. One concept ends up with several spellings, and a reader cannot be sure they all behave the same.

The Kotlin runtime already provides these operations in kotlin.jvm.internal.Intrinsics: checkNotNullParameter for arguments, checkNotNullExpressionValue for platform return values, and areEqual for null-tolerant equality. Some of these files already import kotlin.jvm.functions types, so the stdlib is on the classpath and no new dependency is needed. Writing a cleaner local wrapper would only rename the inconsistency. Mapping each call to its intrinsic makes the intent clear from the method name: parameter checks become checkNotNullParameter, and the "buildUpon(...)", "build(...)" and "getString(...)" checks become checkNotNullExpressionValue. The reported names stay exactly as they are now. That includes the UiRamStorageHolder2 case, where the argument is errorSink but the reported name is "uiRamStorage", and UserInfoTextPhone, which reports "textPhone" for phone.

Equality needs the most care. In parseAuthResult, isSuccess() is a boxed Boolean, and the comparison has to stay false when it is null rather than throw. Intrinsics.areEqual returns true for two nulls, false when only the first argument is null, and otherwise calls equals on the first argument. For the error branch, getQueryParameter("error") is already known to be non-null there, so the comparison with "null" simply keeps treating the literal text "null" as no error. I still need to confirm that ValidationKt.areEqual had the same null handling, because the Compose key-hash comparison and ReloadData.equals both depend on it. I should also check whether the exception types and message formats from the old helpers match the intrinsics, in case any caller or test matches on message text.

The imports in these files also need tidying. Once the last reference is gone, the unnamed.ValidationKt import is dropped and kotlin.jvm.internal.Intrinsics takes its place. In SidLoginManager I also remove the stray blank lines between import groups. ElementLayoutKt uses an unnamed.Reflection that should become kotlin.jvm.internal.Reflection at the same time, and I need to check that its call sites there use a signature the Kotlin class has. The serializer's imports get reordered along the way.

This pattern runs through many more files than the ones I'm touching first, so I'll search the project for every remaining ValidationKt reference. If none are left, the helper class can probably be deleted. Whether anything outside these packages still uses it still needs a look.

Tests should pin down observable behaviour, not the helper. Passing null for context or uri to startLogin and startPhoneLogin should fail with the parameter name. parseAuthResult should report success only when code is present and the returned state matches the stored one. If success is false, an error value of "null" should fall through to the state-based description, while a real error value should be used as the description. ReloadData equality should still compare elkData. The UiRamStorageHolder2 failure should still name "uiRamStorage".